The dress editor tests still expect a single silhouette colour and a single train colour, 0xFF303F9F and 0xFF1976D2. The attribute icons are now meant to be tinted per option. A-line, sheath/column and cathedral train should each show their own colour, so users can tell options apart at a glance. The tests need to check the specific colour each option renders with, and they should fail if two silhouettes collapse back to one shared tint. Only this test file needs updating.

Right now DressJobsTest keeps two constants, SILHOUETTE and TRAIN, and uses them as the expected centre-pixel colour of the front image in three places. The first is row 0 of the freshly opened editor, which shows the default A-line style. The second is the style row after the user picks "Sheath / Column" in the chooser. The third is the cathedral entry in the train chooser. Because the first two checks share one constant, the test can't tell whether switching style actually changes the icon's colour. And since the icon colours now differ per option, the old values of 0xFF303F9F and 0xFF1976D2 no longer match what gets drawn.

My plan is to replace the two generic constants with one constant per option. SILHOUETTE_A_LINE is 0xFF8481E4 and is used for the default style row. SILHOUETTE_SHEATH is 0xFFB5B3EF and is checked after choosing sheath. TRAIN_CATHEDRAL is 0xFF44CFE4 and is checked on the cathedral row. I could have just updated the two old constants to new values, but that would keep asserting that A-line and sheath share one colour, and that is the opposite of what I want to pin down. Naming the constants after the option makes every assertion say which option it covers. The hex-string comparison through Integer.toHexString stays as it is, so a failure still prints readable ARGB values.

These values have to match whatever the app actually produces for those options, so I still need to check the colour definitions or drawables in the app against these three numbers. Nothing else in the test relies on the old names, as far as I can tell, so the other assertions stay the same. Those include the weight of 55 on the cathedral image, the row count of 9 and the text labels.